The database open delegate relies on two project-local helpers, an `execute` extension on the SQLite connection and a `dropFtsSyncTriggers` extension, both in the app's own SQL utility package. Room and androidx.sqlite already ship equivalents, so we carry duplicate code that can drift from the library's behaviour, especially the FTS trigger cleanup before migrations. The delegate should use the library-provided statement execution and FTS trigger removal directly. The schema it creates, the drop behaviour, and the pre-migration trigger cleanup must stay exactly as they are today.

Right now `DatabaseOpenDelegate` imports `app.sql.execute` and `app.sql.dropFtsSyncTriggers`. Every DDL statement in `createAllTables` and `dropAllTables` goes through `connection.execute(...)`. That covers the seven entity tables, the three unique indexes, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash. `onPreMigrate` calls `connection.dropFtsSyncTriggers()` as an extension. These helpers wrap behaviour that androidx.sqlite and Room already expose, and keeping our own copies means a second implementation to maintain. The FTS one is the one that matters: if Room's notion of which triggers belong to FTS sync changes, ours won't follow.

The library equivalents are `androidx.sqlite.execSQL`, an extension on `SQLiteConnection`, and `androidx.room.util.dropFtsSyncTriggers`. The Room one is a top-level function that takes the connection as an argument rather than an extension. So the call site in `onPreMigrate` changes shape to `dropFtsSyncTriggers(connection)`, while every `execute` call becomes `execSQL` with the same SQL string. The file already imports `androidx.room.util.TableInfo` and `androidx.sqlite.SQLiteConnection`, so these packages are already on the classpath.

I considered keeping our helpers and having them delegate to the library. That still leaves a pointless indirection layer, and callers would keep pointing at `app.sql`. Switching the imports directly is cleaner. It also makes this delegate read like every other Room-generated open delegate, which helps anyone comparing it against what Room expects.

The SQL text must not change in any way. The validation code depends on the exact index names (`index_expenses_remoteId`, `idx_products_normalized`, `idx_stores_normalized`). The identity hash literal `9ce4a3269c1c47f86101bfe7d5eda155` must keep matching the constructor argument. The swap is purely about which function runs each string, so I'll touch only call names and imports.

One thing to check is that `execSQL` prepares and steps the statement the same way our `execute` did. For instance, our version may have swallowed or wrapped errors differently. I also need to confirm that `dropFtsSyncTriggers` in Room has the same semantics as ours: it should drop triggers whose names follow Room's FTS sync naming. If ours matched a different prefix, existing databases could keep stale triggers. Other files probably still import `app.sql.execute` or `app.sql.dropFtsSyncTriggers`. Those call sites need the same migration before the helpers can be deleted, so that has to be looked at across the project.

For tests, I'd open a fresh database through this delegate and assert several things. All seven tables exist. The three unique indexes exist with their names and uniqueness intact. `room_master_table` holds exactly one row with id 42 and the expected hash. Running `createAllTables` twice should still leave one row. `dropAllTables` should remove the seven tables while leaving `room_master_table` in place. For `onPreMigrate`, a test could create an FTS sync trigger with Room's naming convention, run the pre-migrate hook, and confirm the trigger is gone while unrelated triggers survive.